The task dispatcher gives engine socket work no reliable home. Two cases need to work. When a ping timeout fires on an open socket, the socket closes with the reason "ping timeout", and a second firing of the same timeout changes nothing. When a transport upgrade completes, the old probe listeners are cleaned up and the "upgrade" event is emitted with the new transport. The upgrade packet then goes out on that transport before any message that was buffered while the upgrade was running. Without this ordering, buffered messages can be lost or sent on the wrong transport.

The dispatcher's TaskRunnable takes an integer tag plus a target object and runs whatever work that tag selects. Tag 27 already handles collapsing a toolbar's expanded action view. Tags 28 and 29 are the ones I'm routing to engine work. Tag 28 gets a PingTimeoutTask, which holds its EngineSocket. Tag 29 gets an UpgradeTask, which holds an UpgradeState carrying the socket, a one-slot cleanup array and a one-slot transport array. Keeping the tag-plus-target shape means the engine code can schedule these on the same dispatcher as everything else, without a new runnable type.

The ping timeout case has to be idempotent. Running the task twice must emit "close" only once, with "ping timeout", and leave readyState at CLOSED. I expect the close path to check whether the socket is still open, or opening, before acting. That way a late or duplicated timeout after closing is a no-op rather than a second close event.

The upgrade case is about ordering. The socket is OPEN with upgrading set and has "hello" already buffered through write. When the task runs, it first invokes the stored cleanup. Then it emits "upgrade" with the chosen transport, sends an "upgrade" packet on that transport, and only then flushes the buffer, so "hello" goes out as a message packet after the upgrade packet. The socket presumably also needs to clear upgrading and adopt the new transport, so the flush targets it. I still need to check how EngineSocket's flush decides where to write.

The tests should pin down the exact close list and the final state for the double run. For the upgrade, they should pin down the event order ("cleanup" before the transport) and that the transport's sent list starts with the upgrade packet, followed by "message hello".